The alarm scheduling test works out its expected trigger times by building a Calendar by hand twice: one for midnight tomorrow and one for 23:59 today. Each build is five or six lines of near-identical setup, so the assertions are hard to read and easy to get subtly wrong when new cases are added. I want the expected times written compactly, so each assertion says plainly which day and clock time it expects. The test must check exactly what it checks now.

Right now the scheduling test creates a `Calendar` for tomorrow at 00:00 and another for today at 23:59. For each, it sets hour, minute, second and millisecond, then compares `getTimeInMillis() / 1000` against the scheduled alarm's `getTriggerAtMs() / 1000`. The two blocks differ only in the day offset and the clock time. More cases like them would copy the same boilerplate again.

I'll add one small private static helper to the test class. It takes a day offset from today, an hour and a minute, and returns that local time in whole seconds. The two assertions then call it with (1, 0, 0) and (0, 23, 59). The helper follows the same steps as the inline code: add the days, then set hour, minute and second to 0. I can leave out the millisecond reset. The seconds field is already 0, so the leftover milliseconds are under 1000, and integer division by 1000 drops them anyway. The result is the same value the old code produced. Returning seconds rather than a `Calendar` fits the fact that every comparison here is done at second granularity.

The assumptions stay as they are. 00:00 has always passed by the time the test runs, so the alarm should land tomorrow. 23:59 is assumed still ahead today. A run right at 23:59 would fail now just as it did before, and I'm not trying to fix that here. Adding days before setting the time keeps the same handling of month boundaries and daylight-saving changes as the inline version. No production code changes. The other assertions on the alarm type, zero interval and `AlarmReceiver` target stay untouched. The test should still pin the exact trigger second for both cases.